The collect-action setter in DishShelfDialog names its parameter `entureCollectAction`, an unclear and misleading name. The same name appears in the null-check message. Readers and anyone debugging a failed null check should see a plain, accurate name. This is part of a wider naming cleanup, and behaviour must not change.

`DishShelfDialog.setCollectAction` takes a `Function3` over the clicked view, the button index (0 or 1) and the position, and stores it in `function`. Its parameter is named `entureCollectAction`. That name is unclear and tells the reader nothing the method name doesn't already say. Because `Intrinsics.checkNotNullParameter` is given the same string, the odd name would also show up in any null-parameter failure message. The same name appears in `DishDeleteDialog`'s setter and in `ScaleTransitionPagerTitleView`'s listener setter, so I'm renaming it in those places too, for consistency.

I'll rename the parameter to `collectAction` and keep the check string matching it exactly. The only visible difference is then the message text on a null argument. The method name, the signature type, the assignment to `function` and the `ShelfNoOpAction.INSTANCE` default all stay as they are. I'm not renaming the setter itself, because callers reference it. There's nothing behavioural to test. At most, a check that passing null reports "collectAction" would pin the message.